A form response should keep every error and every record result it carries, but today the local store holds at most one of each per response. A second error or result for the same response collides with the first. Rich links have a related limit: an image id can belong to only one message at a time, so a link whose image id also appears in another message collides with the earlier row. Each response should keep all its errors and results, and the same image id should be allowed in different messages. Existing installs must upgrade without losing stored rows.

Today the schema is at version 18. `DatabaseFormError` and `DatabaseRecordResult` both use `parentEntryId` alone as their primary key, which is also their foreign key to `DatabaseFormResponse`. That allows at most one error row and one record result row per response. The DAOs follow the same key. `FormErrorDao_Impl` deletes and updates with only `WHERE parentEntryId = ?`, so one delete removes every error for the entry, and one update overwrites all of them. `DatabaseRichLink` is keyed by `imageId` alone, even though it already has a unique index on `(parentEntryId, imageId)`. So an image id is unique across all messages, not within a single message.

The cause is the key choice, so the fix is to scope each key to its parent. For rich links the key becomes `(parentEntryId, imageId)`, which the existing unique index already expresses. For record results it becomes `(parentEntryId, recordReferenceId)`. For form errors it becomes `(parentEntryId, errorType, errorMessage)`. I considered an AUTOINCREMENT id, as `DatabaseInputValue` uses. A natural key is better here: the entities have no id field, and two errors with the same type and message on the same response really are the same error, so collapsing them is correct. Widening the keys also means the generated delete and update adapters match exactly one row again.

The generated database class has to stay consistent in several places. `createAllTables` must use the new PRIMARY KEY clauses, and the comments that describe one-row-per-response must go. The `TableInfo.Column` primary key positions used in validation must match: for rich links, `parentEntryId` becomes 1 and `imageId` 2; for form errors, `errorType` becomes 2 and `errorMessage` 3; for record results, `recordReferenceId` becomes 2. The version in `RoomOpenDelegate` goes to 19, with a new identity hash, because otherwise Room would reject the changed schema on open. The legacy hash stays as it is. The class doc comment should also say version 19.

Existing installs need a migration from 18 to 19. SQLite cannot change a primary key in place, so for each of the three tables I create a `_new_` table with the new key, copy the rows with `INSERT ... SELECT *`, drop the old table and rename the new one. All of this runs in one transaction. `SELECT *` works because the column order is unchanged. The old rows were unique under the narrower key, so they stay unique under the wider one, and the copy cannot conflict. Dropping `DatabaseRichLink` also drops its indexes, so I recreate both of them afterward. The unique index on `(parentEntryId, imageId)` now duplicates the primary key, but validation still expects it. Whether any other table references these three by foreign key, in a way the drop-and-rename could disturb, still needs a look. The migration must be added to `allMigrations`.

The DAOs must bind the full key. The rich link delete and update gain a second WHERE parameter. The form error adapters bind the enum string and the message. `FormRecordResultUpdateAdapter` binds `recordReferenceId` as parameter 6, and its comments change from "index 5" to "indices 5 and 6". The delete doc in `FormErrorDao_Impl` changes from counting every row for the entry to counting the single row removed. Any hand-written queries that assume a single error per response probably need to be checked as well.

Tests should run a migration test from 18 to 19 with seeded rows and check that the rows survive and that schema validation passes. After the upgrade, they should check that two different errors and two record results can be stored under one response, and that the same image id can be stored under two messages. They should also check that deleting or updating one error leaves its siblings untouched. Finally, a freshly created database should validate with the same identity as a migrated one.